The catalogue refresh task still reads and writes the stored index through the catalog store's old member names, which no longer describe what the store does now that its API speaks in terms of an active value, index updates and index state. The task needs to follow the store's current names so it keeps compiling and reads clearly, with its behaviour left exactly as it is.

CatalogTask has one job: it fetches the catalogue index and records the outcome. It asks catalogStore for the key with getKey and passes it to session.getCatalog. It records the result through record, including a null result when some other throwable escapes before it rethrows. When it builds the log message, it checks getSections().isEmpty() to tell a fresh index apart from a stored one that has expired. The store now names these activeValue, updateIndex and getIndexState, and neighbouring code is being moved to new names too (matchesAlias and isLightMode now live in PlaylistUtils2, and allSegmentIndexes becomes disabledSources). I am keeping this to a rename and not adding wrappers that keep the old names, because two vocabularies for the same store would only confuse things.

Nothing else should change. The RuntimeException still becomes RequestResult.error(0, "catalogo: " plus the exception's simple name). The null is still recorded before the rethrow, and changed still comes from the updateIndex call. The one spot to check is getIndexState(): for the log branch to keep its meaning, it must return something with isEmpty() that behaves as getSections did. A test should pin the three log messages (streaming, fresh index, expired index) and the null recorded when the catalogue call throws an Error.